The view-binding classes, FankuiActivity's among them, rely on a project-local pair of helpers in com.sydetra.music for finding views and handling clicks. Butter Knife already ships the same helpers in its internal package. Those bindings should use Butter Knife's own helpers, so that the project stops keeping its own copy of them and the bindings match what Butter Knife expects.

At present FankuiActivity_ViewBinding looks up mEtSingerName (j3) and mEtName (j1) as EditText through ViewFinder.findRequiredViewAsType. It looks up the submit view (ab_) with ViewFinder.findRequiredView and stores it in mSubmitView. It then attaches an anonymous ClickListener whose doClick forwards to target.clickView. I am switching these to Butter Knife's Utils and DebouncingOnClickListener. The calls keep the same argument order and the same description strings, and the override stays doClick(View). That means only the imports, the qualifiers and the listener's superclass change, and the lookups and click forwarding stay the same. I am not moving the binding to @BindView or @OnClick annotations. That would be a much bigger change, and these hand-written binding classes already give the structure I need.

The same switch has to happen in the other bindings, such as WenjuanPopup, SousuoActivity, TimePopup and FmFragment, and probably in more. Only after that is done can the com.sydetra.music helpers be removed, and I still need to check that nothing else imports them. DebouncingOnClickListener probably ignores a second click that comes too quickly. So a test should confirm that a single click on ab_ reaches clickView, and that a missing view still fails with the field description.